The listener that offer and locked-feature dialogs report back through uses callback names that do not line up. The "user chose something" callback is called `onDialogAction`, and the close callback is `onDialogClosed`. Together they read like two unrelated events rather than the two ways a dialog can end. The listener is being renamed so that a dialog either produces a result or is dismissed. Every dialog that reports through it, including the locked-feature dialog, needs to call the new names so the project builds and click reporting behaves exactly as it does today.

The locked-feature dialog reports every user choice through `offerListener.onDialogAction(...)`. The free-try button reports `FREE_TRY_REWARDED_INTERSTITIAL` when the "rewardedInterstitialVideoLoaded" argument is true and `FREE_TRY_CLICK` otherwise. The share layout reports `SHARE_CLICK` and the premium layout reports `PREMIUM_CLICK`. The title text reports `BUTTON_CLICK` with the captured `finalPromptType`. When the countdown runnable finishes, it reports the rewarded free try. Each of these, except the title-text click, is followed by `dismiss()`. The listener interface is moving to `onDialogResult` for actions and `onDialogDismissed` for closes. The premium offers dialog is moving to that pairing too. This file only has action callbacks, so I rename those calls and nothing else.

I considered keeping `onDialogAction` as a deprecated default method that forwards to the new one, so callers could move over gradually. That leaves two names for one event, and the whole point is a consistent vocabulary. A straight rename at every call site is simpler, and the compiler flags any site I miss. The arguments stay the same: lock type or prompt type, the `ClickEvent`, and a null variant name. The branch on the bundle argument, the `dismiss()` calls, and the effectively-final `finalPromptType` capture are all left alone. The title-text click still does not dismiss, and the countdown still fires its callback before `dismiss()`.

Beyond the premium offers dialog, the listener interface itself and every class implementing it probably need updating as well, so I'll grep for any remaining `onDialogAction` or `onDialogClosed` uses. For tests, I'd pin down with a fake listener that each clickable view delivers exactly one `onDialogResult` with the expected `ClickEvent`. That covers both values of the rewarded-video flag, and the countdown reaching zero, which should emit the rewarded event once.